ProductInfoSection and its sibling composable content classes implement an opaque three-argument callback interface, q4.q_2, through a method named c. Callers that expect the standard Kotlin three-argument function type can't take them directly. They should implement that standard function type instead, with the same behaviour.

Today ProductInfoSection implements q4.q_2 and puts its rendering in c(scope, composerArg, flags). That method switches on kind. Case 0 draws title, price and shop line, case 1 is a card wrapping kind 2, case 2 is the review summary, and any other value is the product card. The interface name is unclear, and nothing in it says it is a plain three-argument function. As a result, code handing these objects to APIs typed as Kotlin's Function3 needs the project-specific type.

I'll make the class implement kotlin.jvm.functions.Function3 and rename c to invoke. The parameters and switch body stay untouched, so every kind renders as before. The sibling classes (SaveButtonContent, AlmanacDayContent, ProductTextSection, DialogButtonsContent, AlmanacCard, ProfileSection, AlmanacContent) get the same treatment. Their q4.a_2 fields move to Function0, and AlmanacContent's second method f, from q4.p_2, becomes Function2.invoke. Any remaining caller that invokes .c or casts to q4.q_2 still needs a look. A test should call invoke on each kind and check it returns Unit.INSTANCE as before.